The app module's dependency wiring no longer builds against the libraries the app actually uses. It imports packages and classes with unclear short names and calls methods with unclear names. It passes constructor arguments under parameter names the target classes don't declare. It also registers the RxJava 3 adapter in the slot meant for body converters. I want this wiring to compile against the real authentication, Tealium, RxJava, Retrofit and Arrow APIs without changing what each provider hands out. The app's startup, navigation and club-event screens all depend on it.

Today the module pulls in `app.callbacks.p1_2`, `authent.AuthentModule` and `pg.p_2`. It creates the remote-config subject with `a_2.y(Unit)` and wraps the club tier with `p1_2.U(...)`. It sets `ciamService` on the auth module and builds `DefaultNavigationController` with `analyticshelper`. It builds `ClubEventListViewModelFactory` with `tierFlow` and `configRepository`. It also hands `RxJava3CallAdapterFactory()` to `addConverterFactory`. That last call is a type mismatch, because a call adapter is not a converter. The other names are unclear and probably don't resolve. The related files already move toward `app.elneria.ElneriaModule`, `com.tealium.core.Tealium`, `FirebaseCrashlytics` and a Retrofit `Builder` extension. This module is the piece that keeps everything from linking.

I'll import `ElneriaModule` under the alias `AuthentModule` and `Tealium` under the alias `p_2`. That keeps the existing references in the body unchanged, including `AuthentModule.instance`, the `synchronized(AuthentModule)` block and the Tealium-typed providers. Renaming every use would mean a wider edit for no behavioural gain. The alias approach also matches what the Tealium module and the session transfer activity already do. The property becomes `seCIAMService`. I still need to confirm that name on `ElneriaModule`, and that its companion exposes a mutable `instance`.

The subject is `a_2`, and I'll switch it to `createDefault(Unit)`. That way it still starts with one seeded `Unit`, and subscribers to the remote-config observable get an immediate emission. I should check that `a_2` really aliases a `BehaviorSubject`. For the tier, `arrow.core.Option.fromNullable` keeps the documented behaviour: when signed out, `accountOrNull` is null, so the value becomes `None` instead of throwing. For Retrofit, the correct call is `addCallAdapterFactory(RxJava3CallAdapterFactory.create())`. The JSON converter still comes from `addKotlinSerializationJsonConverterFactory`. The named arguments need to match the real constructor parameters: `analyticsLogger`, `accountTierObservable` and `clubEventConfigRepository`. I need to verify those against the two classes.

A test should check that the remote-config subject emits `Unit` on subscription. It should check that a signed-out account state maps to `None` and a signed-in one to `Some(tier)`. It should also confirm that `activate()` still runs whether the auth module was just created or already existed. Finally, it should show that `SimplicityApiService` methods returning RxJava types can be built without Retrofit rejecting the return type.